MaleHttpCache keeps its registered cache in a field named `_httpCache`, which breaks the `m`-prefix convention its own `mInitialized` field follows. The library is getting a naming cleanup, and this field should match so the class reads consistently with the rest of the codebase.

Right now MaleHttpCache holds the registered IHttpCacheInterface in a private field, `_httpCache`. `register` assigns it and sets `mInitialized`. `writeCache` and `readCache` only touch it once `mInitialized` is true. The underscore prefix is the odd one out next to `mInitialized` and `sInstance`. The other naming fixes going in at the same time follow the same conventions: `closeQuietly` in Utils, lower-camel parameter names in OkHttpRequestImpl, and the `cookieManager` spelling. So I am renaming the field to `mHttpCache` rather than inventing another scheme.

The field is private, so no caller outside the class can reference it. Only the three uses inside `writeCache`, `readCache` and `register` need to follow the rename. Behaviour should not change at all: the `mInitialized` guard and the null return from `readCache` before registration stay the same. Compiling is the real check. A test that registers a stub cache and round-trips a write and a read would confirm nothing shifted.